The text helper's public names no longer describe what it does. It stores bitmap fonts but calls them "boxes", and its two vertical drawing calls are named "Right" and "Center" although they draw text running down and up. Menu labels, toggles and text boxes all go through this API, so the misleading names make rotated-menu code hard to read and easy to get wrong. The API should be named for what it actually does.

TextManager keeps an array of BitmapFont objects under the name boxes. selectBox chooses one. drawTextRight delegates to drawVerticalTextDown and drawTextCenter delegates to drawVerticalTextUp, while getCurrentBoxLength probably returns the current font's rowHeight. In TimeLabel, orientation 1 calls drawTextRight and orientation 2 calls drawTextCenter. Readers would expect those calls to align text, not rotate it. I'm renaming the API to selectFont, drawTextDown, drawTextUp and getCurrentFontHeight. I'm not changing what the calls do, because that would shift every rotated layout. Every argument stays as it is, including TimeLabel's label offsets and the clip-height arithmetic.

This is a pure rename with no compatibility aliases, so every caller has to move in the same step. That means TimeLabel, StaticLabel, Toggle, PagedTextBox and MainMenuScreen, plus whatever still calls addBox, setBoxAlignment or setBoxStyle. Those are setup calls that probably sit elsewhere and still need a look. A test should pin down that in orientations 1 and 2 each entry still reaches the same BitmapFont vertical method as before. It should also check that the entry height still equals that font's rowHeight.